The NetworkModule factories, including the one for UserPreferencesService, implement a single-letter interface `b` from `app.inject` and null-check through `c_2.d`. Nobody can tell what these do. They should use the standard Dagger runtime factory contract and its @Provides null check, so the wiring is readable and works with normal Dagger tooling.

Right now the UserPreferencesService factory keeps the `NetworkModule` and a `Provider<Retrofit>`, and it implements `b<UserPreferencesService>`. Its static `provideUserPreferencesService` passes the module's result through `c_2.d`. What `b` and `c_2.d` mean is unclear from their names. From how they are used, `b` is probably a Factory-style provider and `d` probably a non-null check. I will make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I will not rename or wrap the local types, because every sibling factory in this module is moving to this pattern too. The fields, constructor and static method stay as they are. Only the contract and the check change.

The main risk is behaviour. I still need to look at what `c_2.d` does on null, such as the exception type and message, so that callers relying on it are not surprised. The other NetworkModule factories need the same change. Generated components or modules that refer to `b` still need checking. The `app.inject` classes may become unused. Tests should check two things. First, `get()` returns the service the module builds from the provided Retrofit. Second, a null from the module throws rather than being returned.